The ad cache helper still writes its debug output through the old debug logger, while the rest of the ad code (the revenue tracker, the loader store and others) is moving to one shared ad logging facade. The result is split log output and split switches for turning logging on or off. Every debug message from the cache helper should go through the same facade, with the same tag and the same message text. Cache-validity checks and config lookups must behave exactly as they do now. The only difference should be where the log lines end up.

AdCacheHelper has three jobs. It decides whether a cached ad is still valid by comparing elapsed time against a limit in milliseconds. It rebuilds settingsByGroup from an AdPositionConfig in updateConfig. And findConfig looks up the platform-specific time limit for a loader. All along these paths it calls DebugLogger.logDebugTagged(logTag, ...). That happens when settings are empty, when a group is missing or empty, when no platformLimit exists, when bidding is not limited but useBidLimit is set, and when a limit is found. Every call in findConfig only runs when captureLog is true.

The need comes from the surrounding work. AdRevenueTracker2 is switching its many DebugLogger.logDebugTagged calls to AdLogger.logDebugTagged, and AdLoaderStoreImpl is moving its AdLog.warn and AdLog.info calls to AdLogger. Once those files are done, AdCacheHelper would be the piece still sending output through DebugLogger. That leaves two places to configure and two streams to read when tracing why an ad was judged expired or why no limit applied. I want every ad-side message in one place.

I'll swap each DebugLogger.logDebugTagged call for AdLogger.logDebugTagged and keep the arguments exactly as they are: the same logTag and the same concatenated strings. That includes the StringDecoder2.cachedPositionIds("") pieces, whose purpose is unclear to me. I won't touch them, because changing the message content is a separate question from changing where it goes. I could add a local wrapper in AdCacheHelper that forwards to one logger or the other, or keep DebugLogger and make it delegate. But the other files call AdLogger directly, and a wrapper in only this class would be a one-off. Direct calls match the pattern already used elsewhere.

Nothing about control flow should change. The captureLog guards stay where they are. The early return false in the validity check stays. findConfig still returns null at each failed lookup and platformLimit.limitedTime at the end. updateConfig still clears settingsByGroup and fills it per impressionLimit.adPositionType. I still need to confirm that AdLogger has a logDebugTagged method with the same tag-plus-message signature, and that its output is gated the same way. If AdLogger filters debug output by a different flag, these messages might appear or disappear in some builds, and that should be a deliberate choice. I also need to check that AdLogger is importable or in the same package so the class compiles.

After this, I'll search for remaining DebugLogger references. If none are left anywhere, DebugLogger could be removed, but that depends on callers I haven't checked yet, so I won't remove it as part of this step. The AdLoaderStoreImpl and AdLoadManager2 changes are going in alongside this, but they touch types, loader method calls, a config switch and constructor parameters rather than AdCacheHelper's logic.

A test should show that AdCacheHelper's behaviour is unchanged. For a given config, findConfig should return the same limit or null for each branch: empty settings, missing group, missing platform, non-bidding with useBidLimit, and a found limit. The validity check should return the same boolean for times on either side of the limit. If AdLogger can be observed in tests, it's also worth asserting that messages arrive under logTag through it, and that the captureLog-gated messages only appear when captureLog is true.